In the community feed, a dynamic with long text first shows collapsed, cut with "…全部". When a like on some other row rebinds the list, that long row can lose the cut and show its text in a state that does not match. Every rebind at the same size should leave a long post collapsed with the "…全部" label. This keeps the feed readable and consistent while users interact with it.

In DynamicItemBinder the bind code picks a collapse line count, 3 in the fallback branch, and then wires setMoreClick, which toggles between full text and collapseLines and rebuilds the collapsed text so the "more" label matches. Nothing rebuilds the collapsed text during an ordinary bind. A reused view that rebinds at an unchanged size probably never triggers a new layout pass. So it keeps whatever text it held, and a long row can fail to end in "…全部". The fix is to call updateCollapsedText() right after the line count is set, so each bind recomputes the cut. The other option is to force a relayout or to depend on size-change callbacks. A relayout costs more, and the size callback is exactly the thing that does not fire here.

I will extend CommunityTabTest.tabShowsTheFeedAndOpensTheDetail. It seeds a 1000-character "长" dynamic first, so that post sits at position 2 behind the two short ones. After the existing like on row 0, the test likes row 1 and waits for like_num to reach 1. Then it checks that some text in row 2 ends with "…全部". Legacy Robolectric graphics breaks no line of Chinese text, so the test needs GraphicsMode NATIVE to get real line measuring.